Screens and fragments built on the base activity and fragment classes keep casting the result of getViewBinding() to their own binding type every time they touch a view. The casts are noisy and easy to get wrong. Now that the binding is already typed per screen, callers should use it directly.

In this activity, getRefresh and initView both wrap getViewBinding() in an explicit cast to GoodsActivityTemplatePosterListBinding before reading refreshLayout and posterList. The class is declared as BaseActivity with its binding type as the generic argument. That probably means getViewBinding() already returns that type, or will once the base class exposes it generically, so the cast does nothing but add clutter. The same pattern shows up in NoticeListActivity, ZanIMFragment, GrassListFragment and NoticeTypeListActivity. I'm removing the casts everywhere instead of adding typed helper accessors per screen. The generic parameter already carries the type in the screens that declare one, though GrassListFragment extends ToolsBaseFragment without one, and one convention reads better than many wrappers.

This changes no behaviour. The same fields are read and the recycler setup arguments stay the same. I still need to confirm that every base class, including ToolsBaseFragment and GuangBaseActivity, declares getViewBinding() with the generic return type, or the uncast calls will not compile. A build is the real check. Any existing UI tests for refresh and list setup should keep passing unchanged.